The custom key view that renders dictionary keys is hard to read and easy to break. Its font table is sized and indexed with bare numbers (10 faces, with slots 6 to 9 hard-wired to the Pronoun*.ttf files). It builds that table through reflection. Its key-data parser works through a needless alias of the input buffer and some throwaway temporaries, and the drawing code is full of redundant casts. I want the font faces and font files referred to through the project's shared face definitions, and the rest simplified. Rendering and parsing must stay exactly as they are.

Today the constructor builds `m_font` by calling `Array.newInstance(Typeface.class, dimensions)` with a `{10,4}` dimension array and casting the result to `Typeface[][]`. It then loops `i` from 0 to 9. The switch maps 6, 7, 8 and 9 to "PronounSH.ttf", "PronounTE.ttf", "PronounTR.ttf" and "PronounTC.ttf". Every other index falls to the default branch and gets `Typeface.defaultFromStyle`. The numbers mean nothing on their own, and the companion helper in `CommonFunc` is already moving its face checks onto named constants. This view should speak the same vocabulary, so a change to the face list happens in one place.

I'll allocate the table with a plain `new Typeface[COMMON.FACE_FONTMAX][4]` and bound the loop by the same constant. The reflective call buys nothing for a fixed two-dimensional array. I'll switch on `COMMON.FACE_PRONSH`, `FACE_PRONED`, `FACE_PRONRU` and `FACE_PRONCH`, with the file names coming from the matching `*_FONTFACE` strings. The risk is that these constants don't reproduce the current mapping. `FACE_FONTMAX` has to equal 10, and the four pronunciation faces have to land on 6 through 9 with the same file each, or glyphs will render in the wrong font. `CommonFunc` compares against `ENGINE.FACE_PRONSH` and labels index 6 as `ENGINE.FACE_CHANG_M`, so the two constant sets probably aren't interchangeable. I need to check that the COMMON values match this view's own indexing. The case labels must also be compile-time constants for the switch to compile.

In the parsing method, `pbyBufTemp` is just another name for `lpData`, so I'll read `lpData` directly. The locals `size` and `nLen` exist only to be copied into `nDataLen`, so I'll assign the results straight to it. The masking with `& 0xff` and the two-byte read through `util.Byte2ToInt` must stay identical. I also want to drop the `pbyBuf = 0` before the loop, since the loop sets `pbyBuf = i` before every use. First I have to confirm that nothing reads `pbyBuf` after the loop. If something does, Java's definite-assignment rule will refuse to compile without the initializer.

In the drawing code, the parentheses around `CommonFunc.MAKEWORD(...)` are noise, since it already returns a char. `fx += (float)nCharWid` widens implicitly either way. The `(int)` around `y + nOffsetY + 3 + 5` in the `drawText` calls is the only cast that could matter. If `y` and `nOffsetY` are ints, dropping it changes nothing because `drawText` takes a float. If either is a float, removing the truncation would shift the text by a fraction of a pixel. I'll check their declarations, and if either turns out to be fractional I'll keep the cast.

The unused `java.lang.reflect.Array` import goes away with the reflective allocation. Nothing outside this class should need to change, apart from the COMMON constants themselves existing with the right values.

For tests, I want each face index from 0 up to the maximum checked. The four pronunciation slots must load their specific font file, and every other slot must get the default typeface. For the parser, I'd feed buffers mixing `SH_DATAKEY_INFO` blocks, '.'-prefixed blocks and `SH_DATAFONT_INFO` blocks. The resulting `m_lpKey` and `m_nKeyLen` should match what the current code produces, including a length byte at 0x80 or above, which exercises the unsigned masking. I'd also compare rendered output from before and after to confirm the vertical text positions haven't moved.